The playlist storage code reads as if it were about login sessions. Playlists are matched by a "token", their song count is called a "retry count", a song's owning playlist is called a "note", and the comments talk about sessions and history. Anyone working on playlists has to decode what each value really means, and mistakes are easy. The playlist database code and the code that calls it should say plainly that they deal with a playlist's name, its song count and a song's playlist. Playlists and songs that users have already saved must still load unchanged.

Today MusicDatabase keeps playlists as an ArrayList<Session> serialized with Gson under the "PLAYLIST" key in the "SP_LIST_PLAYLIST" preferences. Song entries are an ArrayList<UserMark> under "All_SONG_". playlistExists, updatePlaylistValue and removePlaylist match playlists by getToken(). removePlaylistSongs, getPlaylistSongs and getPlaylistEntries match songs by getNote(). The count written by updatePlaylistValue goes through setRetryCount. Local names such as request, historyGson and sessionArrayList add to the confusion, and the javadoc repeats "session" and "token".

The behaviour is fine. The vocabulary is the problem. Session and UserMark look like general-purpose holders for login state and user notes that were put to use for playlists, so every accessor describes the wrong thing. The fix is to rename, not to change any logic.

The key constraint is Gson. It serializes by field name, so the JSON already on users' devices contains keys like token, retryCount, loggedIn, note and favourite. If I rename the fields, old data deserializes with null names and zero counts, and every saved playlist effectively disappears. So I keep the fields as they are and rename only the accessors: getName/setName, getSongCount/setSongCount, setDeleteShown/isDeleteShown on Session, and getPlaylistName/setPlaylistName and getSelected/setSelected on UserMark. The class comments should say that the field names are kept for storage. Annotating renamed fields with @SerializedName would also keep compatibility, but it moves more parts for no gain. Introducing new Playlist and PlaylistSong classes would touch every adapter and dialog, so I leave the class names alone for now. In MusicDatabase, updatePlaylistValue becomes updatePlaylistSongCount, the parameters become name, playlistName and songCount, and the locals become playlists, songs and json.

Nothing functional should shift. addPlaylist still appends without checking for an existing name, and its comment now says so in playlist terms. updatePlaylistSongCount still rewrites the list even when nothing matches. The forward-scanning removal with i-- still has to handle adjacent duplicates like [x, x, y]. I'll reword that example to use names. The preference file names, keys and TypeToken subclasses stay exactly as they are, since changing any of them would also orphan stored data.

The callers have to follow. AddSongsHandler and SongPickResultListener call setNote, setToken, setRetryCount and updatePlaylistValue and need the new accessors. MyPlaylistFragment holds its playlists in a field called songs and a static currentSongPath that actually stores the clicked playlist's name, so both should be renamed, along with every reference in its listeners. Its "logged-in flag" comment should become the delete flag. The fragment's navigator field is a com.c.a.e. What it is exactly is unclear, but it probably drives the sliding menu, so a clearer name helps. The song dialogs that use setFavourite for their check boxes probably need a look too, as does any other code that still calls the old accessors. The compiler will find those.

For tests, RulesTest's helpers should build Session and UserMark through setName, setSongCount and setPlaylistName. The existing assertions should hold unchanged. updatePlaylistSongCount on "A" sets A's count to 5 and leaves B at 1. removePlaylist for "A" leaves only "B" and deletes A's songs while keeping B's one song. playlistExists answers true for "B" and false for "C". It would also be worth pinning that the saved JSON still uses the token and retryCount keys, so a later field rename cannot silently break loading of existing data.